On the prescription screens, two edge cases in number fields go wrong. Pressing + on a drug whose count has been cleared should give a count of 1. A service fee that so far holds only a decimal point should count as 0, leaving the total unchanged, rather than breaking the screen. Prescribing should survive half-typed input.

In the prescribe tests, the cart step fills each row's dose and day fields, then presses tv_ok and expects the "用药天数不能为0" toast. The fees step ends once tv_sfxm reads "已加2项". Neither step ever leaves a number field empty or half-typed. The screens probably parse item_good_num and tv_yishifwf directly. If so, an empty count or a lone "." throws where it should fall back to zero. I plan to fix that in the production code so that empty or unparsable text counts as 0. I will not block the input, because a user types "." on the way to ".5".

The tests should pin down the results the user sees. For the count, I clear item_good_num on the first cart row, click item_add_btn, and assert the count reads "1". I do this before the existing day-count check so the rest of the flow still runs. For the fee, I read tv_all_price, set tv_yishifwf to ".", and assert the total is unchanged within 0.001. Comparing against the value read before avoids hard-coding a price.